When a bulk change such as merging referenced models runs, every model change right away sends a notice through each presentation to its views. This slows the merge and redraws half-merged state. These notices should be held back during the bulk change, and the views should be brought up to date once it finishes. Separately, presentations should be usable wherever a general styled diagram element is expected.

Today JomtPresentation.update always calls setChanged and notifyObservers(arg), so every change a model makes goes straight through to the views. During a merge of referenced models that means a storm of notices, and views that repaint against inconsistent intermediate state. I want one process-wide switch that the merge can turn on and off. I'll make it a counter, not a boolean, so that nested bulk operations don't resume each other early, and resume never drops below zero. When the switch is on, update returns before setChanged. That way the presentation isn't even left marked as changed. The caller that resumes has to refresh the views itself afterwards.

The merge code needs to pair suspend and resume, probably in a finally block so an exception doesn't leave notices stuck off. That still needs checking. JomtPresentation also takes on the new PresentationBase interface, so it can be treated as a styled diagram element. A test should show that no observer fires while suspended, that nested suspends need matching resumes, and that notices flow again afterwards.